The brush view and the crop fragment's image view each carry their own copy of the code that turns a touch position into a fraction of the shown drawable's width and height. I want one shared version, so the two screens cannot drift apart when that mapping changes.

In BrushController's touch handling, the code builds a fresh Matrix and inverts getImageMatrix() into it. It subtracts the left and top padding from the event's x and y, maps that point through the inverse, and divides by the drawable's intrinsic width and height. The image view inside CropFragment does the same steps line for line. The geometry package already has MatrixHelper, which builds image matrices, so the reverse mapping belongs beside it. I'll add a static helper there that takes the ImageView, the drawable and the MotionEvent and returns the two fractions. Passing the view lets the helper read its image matrix and padding. BrushController then no longer needs its own Matrix import.

The behaviour must stay exactly the same. Both callers already return early when the drawable is null, so the helper can assume it isn't. If the image matrix can't be inverted, invert leaves the new matrix as identity, as before. A test should check that a touch at the padded corner maps to (0,0). It should also check that, under a fit-centre matrix, the opposite drawable corner maps to (1,1).